The feed should behave like the other document lists in the app. It needs to show the followed users' documents, fetch the next page when the user scrolls to the bottom, and open a document in the browse-by-cover pager when the user taps it. The pager should be set up from the feed's own request so that swiping left and right moves through the feed in order, not through some other list. This needs a test that runs the real feed screen against the fake backend, covering both the paging and the tap, so the behaviour cannot quietly break later.

The existing test in BrowseByCoverTest checks that the browse-by-cover pager hands a document to ReaderActivity, and that the document arrives as the "KEY_DOCUMENT" extra with the expected title. Nothing yet checks the step that leads into the pager from the feed. I need to pin down two things on the feed side. One is that scrolling past the first page loads the rest. The other is that tapping a document sends an intent with BrowseByCoverActivity.ACTION_OPEN_BROWSE_BY_COVER, and that its BrowseByCoverActivity.KEY_REQUEST_CLASS extra is GetFeedRequest. That extra is what lets the pager keep paging through the same feed. The feed's click handling probably needs a look so that it builds this intent and does not open the reader directly.

To exercise paging, the backend data needs more than one page. I copy the second publication twenty times with owner "carol", new ids, titles and January dates. Then I expect the stream to settle at 20 items in section 0 first, and at 23 after scrolling to the bottom. That pins the first page at 20 items. The other three are probably entries the fixture already has in the feed, but the exact page size and fixture contents still need checking against the request code. I host the fragment in a BrowseByCoverActivity built with Robolectric and add it to R.id.fragment_container with commitNow. Then getView() is the StreamView at once and I can poll it with await.

To find a tappable document, the test walks the view tree recursively. It takes the first view that carries R.id.stream_view_attributes_tag and is clickable, and skips any view that contains text_view_feed_header_title. The skip matters because the feed header is likely also a tagged, clickable stream cell, and clicking it would test the wrong thing. Matching on the tag and the header id is less fragile than picking a child index, because that index would change if the header layout or adapter order changes. Before looking for the cell, I scroll back to the top and wait until a cell is actually drawn. That way the click lands on a bound document and not on a recycled or empty row.

The assertions stay on the intent's action and the request-class extra. They do not pin which document was tapped, because the first visible cell depends on sort order and layout. The existing reader test already covers the document contents.